Several overridden callbacks still use placeholder parameter names like arg0 and arg1. Examples are the Observer update method in the PBX phone fragment and the adapter's getItem/getItemId. These names hide what each value means and make the code harder to read and review. The parameters should carry descriptive names, with behavior unchanged.

In PhonePBXFragment, update(Observable arg0, Object arg1) returns early when the fragment isn't added. After that it only acts when editOverlayView is non-null and attached to a window. If arg1 is a Boolean, it enables or disables deleteButton with it. If it is an Integer, a value of 2 sets selectAllButton's text to the unselect-all string, and any other value goes to the else branch. The logic is fine. The names arg0 and arg1 just hide that the first is the observable and the second is the payload. I'll rename them to observable and arg and leave every check and branch alone. A purely mechanical rename with identical semantics is the safest choice.

The same cleanup applies to LatestMeetingAdapter. There, getItem and getItemId take int arg0, which I'll rename to position to match the adapter convention. Parameter names don't affect overriding, so callers and subclasses are unaffected. No new tests are needed beyond confirming the project compiles. Existing behavior, such as the delete button toggling and the select-all label switching, should stay the same.